The screen factories in the delivery DI package ask for a CourierRepository, but the module methods they call, such as createAccountSecurityFlow, now work from a LinkScreenFactory. Account security, bonuses, linked screen, wallet, statistics and notifications should each be supplied with a LinkScreenFactory, so that the dependency graph matches the module and builds again.

Right now AccountSecurityFlowFactory keeps a Provider<CourierRepository> in contractProvider. Its create method and its static provideAccountSecurityFlow both take that type, and provideAccountSecurityFlow hands the value to ScreenFactoryModule.createAccountSecurityFlow. The module's create methods are meant to take a LinkScreenFactory now, so every generated-style factory that feeds one of them has to change its provider type with it. Otherwise the types will not line up. I will switch the import to repository.LinkScreenFactory and retype the field, the constructor, create and the static provide method. The body keeps calling instance.createAccountSecurityFlow(contract) wrapped in Preconditions.checkNotNullFromProvides.

I could also rename fields such as contractProvider, sessionProvider or courierRepositoryProvider, but I will leave the names alone. That keeps the change to a type swap, and any callers that use these factories by position or by name stay as they are. In the sibling factories the doc comments that name the supplied type should say LinkScreenFactory. Whatever binds a LinkScreenFactory into the graph, and the module signatures themselves, still need a look. A useful test builds the component and checks that AccountSecurityFlow can be obtained when a LinkScreenFactory is provided.